Several shared calculation helpers in the abstract fpCalc class give wrong answers or fail outright. MaxSelect and MinSelect compare only the whole-number parts, so 3.2 and 3.9 count as equal. numberFormat can throw once a value reaches the thousands, because it formats with grouping separators and then parses the result back. The CSV row lookup fails when the first row already matches a January–March date. getDiffYear nearly always returns 0. getRound appends a zero when digit is 0. Every screen built on fpCalc inherits these errors, so each helper should return the plainly expected result.

Going through fpCalc, the min/max helpers compare Math.floor of both arguments. Any two values in the same integer band therefore tie. MaxSelect then returns data1 and MinSelect returns data2, whichever is actually larger or smaller. Callers that clamp fractional month counts against 0.0 get the wrong value. I'll compare the raw doubles instead and keep the existing tie rules: data1 for max, data2 for min. I'll rewrite the comments so they describe that tie behaviour and drop the integer-part wording.

numberFormat takes NumberFormat.getInstance(), limits the fraction digits, and feeds the formatted string to Double.parseDouble. With grouping left on, a value like 1234.5 can come out with a comma in the default locale, and the parse then throws. Turning grouping off is the smallest fix and keeps the half-even rounding documented in the comment. Dropping NumberFormat for BigDecimal would change the rounding mode, and that is not what I'm fixing. The decimal separator still depends on the locale. That probably needs a look later, but it is a separate issue.

In the CSV lookup, when data3 falls in months 1 to 3, the code returns data1[ii-1]. If the very first row is already later than data3, that index is -1. I'll clamp it to 0 so the first row comes back, and say so in the comment. In getDiffYear, subtracting getYear() values gives a count of years. The code then divides that count as if it were seconds, down to days and years, so the result is almost always 0. Taking the millisecond difference from getTime() and converting it to seconds first makes the existing /60/60/24/365 chain correct. The result is still truncated, uses 365-day years, and is absolute.

In getRound, the zero string starts as "0" and the loop runs from 1 while less than digit. That gives the right count for digit 1 and above, but one stray zero for digit 0. Starting from an empty string and looping 0..digit-1 makes the count exactly digit in every case. The int-range limit stays as it is.

Several callers probably depend on these helpers. The pension calculation uses MaxSelect and MinSelect on fractional ages multiplied by 12, and the loan screens use the rounding and lookup helpers. Those call sites and their expected outputs need rechecking. Tests should cover these cases. MaxSelect(3.2, 3.9) should return 3.9 and MinSelect(3.9, 3.2) should return 3.2. numberFormat(1234.567, 2) should parse without throwing. A first-row match for a February target should return row 0. Two dates several years apart should give the truncated year count. getRound(12345, 0) should give 12345, and digit 2 should still give 12300.